ActivityGroupChat refers to its layout, menu and notification color by raw integer IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell what they mean. It should refer to those resources by name, like the rest of the chat code is being updated to do.

Right now getLayoutId returns 2130968623, onCreateOptionsMenu inflates 2131689474, and the highlight color for the group message notice comes from getColor(2131558561). Those integers only work while the generated R class keeps assigning the same values. Any added or removed resource can shift them, and then the wrong layout, menu or color loads at runtime with no compile error. The fix is to use R.layout.activity_group_chat, R.menu.menu_group_chat and R.color.purple. The compiler then checks each reference and the intent is readable. 2131558561 is also used for the purple highlight in FragmentGroupChart and FragmentChat, which is probably how it maps to R.color.purple. I'll confirm the layout and menu names against the resources before relying on them.

The behavior around these calls stays as it is. saveRefreshTime still runs before the notice is shown, and the toast duration 6 and the chat URL don't change. The other chat and login screens get the same swap in parallel. A useful check is that the group chat screen inflates, shows its menu, and colors the highlighted name purple.